Two names in the item-distribution code in AppUtils say the wrong thing. The index that marks the end of the run of maximum-weight items is named as if it were exclusive, but it points at the last item of that run. The parameter called firstTargetX is not an x position; it is the gap added between items. Anyone changing this code could easily introduce an off-by-one or a wrong offset from these names. Please rename both in the two functions that share this logic so the names match what the values mean. Behaviour must not change.

Both distributeItems and the move function below it find the first entry in heightsAndWeights whose weight equals globalMaxValue. They then walk forward while the next entry has the same value, stopping at lastIndex. The counter starts at firstGreaterWeight and only advances when the following entry still matches. So it ends on the last element of the run, which the comment's example shows: lengths 5, 8, 8, 3 give 1 and 2. The name exclusiveGreaterWeightEndIndex suggests one past the run. A reader who trusts it would subtract one, or treat an equal start and end as an empty run, when that case is really a run of one. I'm renaming it lastGreaterWeight so it pairs with firstGreaterWeight as an inclusive range.

The float parameter has the same kind of problem. In the move function it feeds firstScroll as ((q[fromIndex].a - q[fromIndex].g) + firstTargetX) * direction. It is added to an item's extent and then signed by direction, so it behaves as a spacing between items, not a coordinate. In both functions it is also passed straight into a3.h_2.b next to totalSize, probably as that routine's spacing argument. I want to confirm this against a3.h_2.b before settling on the name. itemSpacing describes how the value is used. A name like gap would also work, but it reads less clearly beside totalSize.

I'm keeping this to renames and not restructuring. The duplicated max-run search in the two functions could be pulled into a helper, and that is tempting. Doing it here would mix a behavioural risk into what should be a pure readability fix. The argument order passed to a3.h_2.b stays the same, and so do the comparison against lastIndex and the != globalMaxValue check. Because Kotlin allows named arguments, I still need to search callers of distributeItems and the move function for firstTargetX = and update any I find. Positional callers are unaffected.

Edge cases to keep in mind are a maximum sitting at lastIndex and a single-element list. In both, the loop never runs and the index stays equal to firstGreaterWeight. A maximum that appears more than once but not next to itself also matters: only the first contiguous run counts. A test should pin down the documented example, 5, 8, 8, 3 giving first 1 and last 2. It should also cover a maximum at the final position, and check that firstScroll takes the sign of direction when moving toward the start and the opposite way otherwise. That way the rename is shown to leave results identical.